The banner ad for users without premium is unreliable. It does not come back when the main screen is recreated, for example on rotation, and the Mobile Ads SDK is never actually initialized before the ad loads. Each screen instance should show the banner. Separately, a cursor used when handling a picked image is left open on some paths.

In `initAds`, `adsInitialized.getAndSet(true)` returns early on every call after the first. `adsInitialized` is probably shared beyond one activity instance, so a recreated screen returns before it looks up its own `adView`. The banner then stays hidden. The `initSDKThread` is built but never started. The code instead sets the view visible and calls `loadAd` directly on the UI thread without initializing the SDK. I'll keep the flag but also return early only when `adView` is already set. A new instance has a null `adView` field, so it goes on to find its view and load an ad. A second call on the same instance still returns early. I'll start the thread instead of loading inline. Its body probably initializes the SDK and then posts the visibility change and `loadAd` to the UI thread; I should check that it really does.

The test needs to build the activity, wait with a bounded poll while idling the main looper until the `adView` is visible, then call `recreate()` and assert the same on the new instance.

In the file-rename block, the cursor is closed only inside the branch that reads the display name. Moving the close after that branch, guarded by a null check, releases it on every path.